HabitDetailsPagerAdapter imports FragmentStateAdapter under the unclear alias a_2 and extends it by that alias. Readers cannot tell what the adapter's base class is without checking the imports. The class should name its ViewPager2 base class directly, and its behaviour should stay exactly as it is.

Today the file imports androidx.viewpager2.adapter.FragmentStateAdapter as a_2, and the class header reads ": a_2(fragment)". The alias adds nothing. It only hides that this is a ViewPager2 fragment adapter. Other files use the same a_2 name for unrelated types such as Provider, TypeToken and AbstractYouTubePlayerListener, so the alias means something different from one file to the next. I will drop the "as a_2" on the import and write FragmentStateAdapter(fragment) as the supertype. The constructor parameters and the tab logic keep their current form.

Before I do that, I need to make sure no other import in this file already uses the plain name FragmentStateAdapter. That check will probably come up clean. The rename only touches compile-time names, so a build is the real test. Beyond that, it is worth confirming that the pager still creates the same tabs for a given tabCount.